The online-doctor add/edit screen and the change-info screen both hold the "service method" field under a misspelled name, `input_rvice_method`. In the add/edit screen the two cached picker dialogs also share their names with the methods that show them. On top of that, the service-method picker stores its options in a variable named after consultation times. None of this is a user-visible bug, but it makes the code hard to read and easy to misedit. The fields and locals should have clear, correctly spelled names. Behaviour, the layout, and the saved data must stay exactly as they are.

In the add/edit activity, the service-method EditText is declared as `input_rvice_method`. It is looked up from `R.id.input_rvice_method` and registered with the activity as its click listener. Several places use it: the commit path reads it and calls `setService_mode`, the edit-load path fills it from `getService_mode()`, it has a TextWatcher that calls `EditCheckIfChanged`, and the change check compares it with the old record. The change-info activity holds the same misspelled field. There it fills the field from `getService_mode()` and writes it back through `setService_mode`. Anyone searching for "service" misses these uses, and the name reads like a typo.

The add/edit activity also caches its two pickers in fields named `showServiceMethodChooseDialog` and `showConsultTimeChooseDialog`. Those are the exact names of the methods that create and show them. Java allows this, but inside those methods `showServiceMethodChooseDialog != null` looks at a glance like a method reference. Worse, the service-method picker loads `R.array.servicemethod` into a local called `consulttimeList`. That name matches the consult-time picker below it, so a reader could easily think the wrong array is in use.

I am treating this purely as a rename. I rename the EditText field to `input_service_method` in both activities, and the dialog fields to `serviceMethodDialog` and `consultTimeDialog`. I rename the service-method picker's local array to `serviceMethodList`. The string locals in the commit path and in the change check also become `service_method`, to match. The consult-time picker keeps its `consulttimeList` local, because that name is already accurate there.

The code also suggests a fuller fix: renaming the view id `input_rvice_method` too. I am deliberately leaving the id alone. Changing it would touch the layout XML that both activities inflate, and any other layout or code that references the id still needs a look. That makes the change wider and riskier than the readability problem justifies. The add/edit activity's fields are private, but the change-info activity declares its field without a modifier, so renaming it could affect other classes in that package. Mapping the new field name to the old id is a small inconsistency, and I accept it for now.

The edge cases come down to not changing behaviour. The lazy dialog caching must behave as before: the first call builds and shows the dialog and stores it, and later calls just call `show()` on the stored one. The picker's click handler must still write the chosen entry into the service-method field. That now happens through the renamed array, which is the same `servicemethod` resource. The validation toast `servicemode_is_null`, the `break` on empty input, and the comparison order in the change check must not move. Every reference must be renamed, or the build fails. That is a useful guard, since a missed use cannot compile.

A test should confirm that nothing observable shifted. Choosing an entry in the service-method picker should fill the service-method field with that entry, and opening the picker a second time should reuse the same dialog. In edit mode, loading a record should fill the field from its service mode. Editing the field should enable the commit button, and submitting it empty should still show the service-mode-empty message. In the change-info screen, the field should round-trip the service mode into the new info object.